The live list fragment has two problems. Every room in it is marked as state 0, so an ended lecture opens with the wrong state. Also, after a failed load-more request, later scrolling skips a page. Rooms should carry the fragment's own state, and a failed page should be retried the next time the user scrolls.

In LiveFgm's success handler, each room object is stamped with `state` 0 before it goes into the list. This overwrites whatever the server sent. As a result, the ended-lecture list hands rows to the next screen with state 0 instead of 1. The fragment already holds its own `state`, so I stamp that value on each row. That keeps the existing behaviour of ignoring the server's per-item value, and the stamp now matches the tab the row belongs to.

The fail callback is empty, so `pageNumber` stays advanced after a failed load-more and the next scroll asks for the page after the one that failed. I undo the increment in `fail`, guarded with `pageNumber > 1` so the first page never drops to zero. Sibling screens such as ServiceScheduleAct and ShopLibraryAct get the same rollback. Tests should check that an ended row opens with state 1. They should also check that a failure during paging, followed by another scroll, still loads page 2, bringing ten rows to twelve.